The business-day cut hour confirmation on the settings page has its buttons the wrong way round. The button labelled with the "OK" text only closes the dialog, and the button labelled "cancel" applies the new cut hour. A user who confirms the change loses it, and one who backs out changes it anyway. The button labelled OK should apply the chosen hour, and cancel should leave it unchanged. The settings page should also be easier to maintain: each setting row's content should be self-contained rather than spread through one long file, with no visible change to the other rows.

Right now the confirmation dialog for the cut hour is shown while `pendingCutHour` is 0 or more. It is built from `SimpleDialog` using left and right slots. The left slot gets the `business_day_cut_confirm_ok` text, and its action only resets `pendingCutHour` to -1. The right slot gets `business_day_cut_confirm_cancel`, and its action sends `UpdateBusinessDayCutHour` with the held hour before resetting. So the labels and actions are crossed. The cause is that "left" and "right" describe where a button sits, not what it does, so nothing stops a label and an action being paired wrongly.

I want the dialog API to name each button by its role: confirm text, cancel text, `onConfirm` and `onDismiss`. Then the OK label sits next to `onConfirm`, which sends the update, and the cancel label sits next to `onDismiss`, which only resets to -1. The dialog component is stateless. Its dismiss request from a back press or an outside tap also runs `onDismiss`, so any way out other than confirming leaves the hour unchanged. I could simply swap the two actions in the existing positional call, but that keeps the same trap for the next person who uses the dialog. Every other caller of `SimpleDialog` has to move to the new parameter names too, and each one needs a look to check its current left/right pairing.

At the same time I am pulling the content of each setting row out of this file: printer device, paper width, copy count, blank rows, printer status, kitchen print and the cut hour. Each becomes a small class that holds its inputs and exposes a `RowScope.Content()`. The content lambda of `SettingRow` is probably a `RowScope` receiver, so wrapping the call in `with(...)` brings in both receivers, and every call site reads the same way. The status row keeps taking only `isPrinterConnected`. The cut-hour row keeps taking the pending holder rather than the view model, so the dialog stays the only path to `UpdateBusinessDayCutHour`. Because the new row files live in the same package and need the shared widgets, `WidthSwitch` and `SettingDropdown` go from private to internal.

While touching `SettingDropdown`, I am renaming its parameters to say what they mean: `selected`, `emptyLabel` and `onSelected`. Its behaviour stays as it is. An empty options list still shows one item holding the empty label, and a blank option still displays the label while `onSelected` receives the blank string. `TopButton` is also moving to `text` and `selected` parameter names, so both tab calls need updating. Tab switching still goes through `ToggleTab`.

There are some edge cases. Hour 0 is a valid choice (the natural day), so -1 has to remain the closed sentinel and the show test must stay "0 or more". The cut-hour row only writes to the holder when the chosen index is found, differs from the current hour, and no update is running (`isUpdatingCutHour`). If the stored hour is outside 0 to 23, the displayed value falls back to the raw number instead of crashing.

Tests should pin down the following. Pressing the OK-labelled button sends `UpdateBusinessDayCutHour` with the pending hour and closes the dialog. Pressing cancel, or dismissing with back, sends nothing and closes the dialog. Choosing the current hour, or choosing while an update is in progress, does not open the dialog. Choosing hour 0 from another hour does open it. A quick check of the other rows should confirm they render and dispatch their intents as before.